Coroutine launches in the now-showing view model go through an unclear helper, `es.b_2.m`, with null placeholders and a trailing integer. A reader cannot tell which context or start mode each launch uses. Each launch should state its context and start mode openly through the standard coroutines API, with the same behaviour as today.

Right now the constructor calls `es.b_2.m(viewModelScope, null, null, new RefreshListLambda(...), 3)`. The list-loading method calls it with `Dispatchers.getIO()`, a null start argument and 2. The trailing number is probably a mask of which arguments take their defaults: 3 would default both context and start, and 2 only start. So the constructor's refresh runs in the scope's own context, and the load runs on IO. I will call `BuildersKt.launch` directly instead. A null context becomes `EmptyCoroutineContext.INSTANCE`, not null, since launch needs a real context. Every start becomes `CoroutineStart.DEFAULT`. Wrapping the helper under a better name would still hide what each call does, so I prefer the plain API.

The same pattern appears in other view models, fragments, click listeners and coroutine bodies. In some of those, the body returns the launch result straight away, so the returned Job must be kept there. Each file needs the new imports. A test should check that the refresh still starts as soon as the model is built, and that the list load still runs on the IO dispatcher.